When a material-mapper attribute is saved back to SAT text, its 4×4 transformation comes out wrong. The second row is written three times, and the third and fourth rows are lost. All sixteen values need to come back in order so that saved files keep the mapping intact.

The write method in MaterialMapper writes autoTransform's ordinal and then sixteen doubles for the transformation matrix. Rows 0 and 1 are written correctly. The next two write statements repeat getM10 through getM13, which looks like a copy-paste slip. So every save duplicates row 1 and drops rows 2 and 3. A read-then-write cycle quietly corrupts the mapping, even though the count of values stays correct and nothing looks broken in the file's layout. The fix is to have those two statements use getM20–getM23 and getM30–getM33. The reader presumably already expects row-major order, but I should confirm that, because the write order has to match the read order.

A test should parse a SAT record for a materialmapper-adesk-attrib whose matrix values are all distinct, for example 1 to 16. It should then write the document back as text and check that the sixteen values come out in their original order. With identical entries, the duplicated row would slip through unnoticed.